The comments in OrderReminderPlanner are in a mix of languages. Some are Spanish, and one mixes Spanish with Russian words. Other comments are already in English. This makes the file hard to read for anyone who doesn't know all of these languages, and the inconsistency looks careless. Please make every code comment in this object English, keeping what each one means. Also, the single-letter locals in the quiet-hours check make its wrap-around comparison hard to follow, so give them readable names. Behaviour must not change at all, and user-facing strings such as the Russian order labels stay as they are.

The planner works but reads badly. Several comments are Spanish: the one on eventTime about returning null and falling back to defaultTime, the "orders without a time go last" note in summaryDetails, and the 15-minute expiry note. The comment above summaryDetails is a hybrid. Spanish grammar surrounds the Russian words "примерки" and "сдачи", which mean fittings and deliveries. The comments in quiet and the key comment are already English. In quiet, the parsed bounds are held in `s` and `e`. The return expression compares them six times, so the wrap-around logic is harder to check than it needs to be.

For the comments I translate meaning, not word for word, and keep each one where it is. The summaryDetails comment becomes "Lists the fittings and deliveries of the given day, ordered by time and number". That matches the sort, which goes by time with blanks mapped to "99:99" and then by number. In quiet I rename `s` and `e` to `start` and `end`, which matches the existing comment that already talks about start and end. I keep the structure the same. Start is inclusive and end exclusive. The wrapping branch still needs `start > end`, so equal bounds stay never-quiet. Each unparseable bound still returns false early. I could restructure the expression, but that risks shifting a boundary for no gain, so it stays a straight rename.

The Cyrillic strings such as "Наряд №" are output shown to users, not comments. I leave them untouched because the app's users read Russian. The translations must not drift from the code either. The "null when the date or time cannot be parsed" wording is accurate because runCatching wraps both parses. The expiry comment matches `event + 15 * 60_000L`.

Since nothing executable changes, existing tests should pass unchanged. If quiet isn't already covered, it's worth pinning down: 23:30 and 06:59 inside a 22:00–07:00 window, 07:00 outside it, 22:00 inside it, equal bounds false, a malformed bound false, and a disabled window false. Other files with similar mixed-language comments probably need the same treatment, and I'll check them separately.